When a new Facebook native ad finishes loading, the previous one is destroyed right away, even if it is still showing, for example in the exit dialog. The ad on screen then stops working while the user is still looking at it. A replaced ad should stay usable until its screen closes, and still be cleaned up after that.

Right now onAdLoaded in NativeAdActivity keeps only one Facebook ad, in Constant.facebookAd. When a new ad arrives, it calls destroy() on the old one immediately and then stores the new one. The comment assumes nothing is still using the old ad. But a load can finish while the old ad is bound to views on this screen, such as the exit dialog opened from onBackPressed. So the ad being shown is torn down under the user.

I don't want to drop destroy() entirely, because that would leak every replaced ad. Instead I'll keep the replaced ad in a field, replacedFacebookAd. It gets destroyed either when a later load replaces it here or in onDestroy. If two loads happen in a row, the older parked ad is destroyed when the newer replacement is parked, so at most one extra ad is held at a time. A test should put a known ad in Constant.facebookAd, open the exit dialog, and let the next load finish. It should then check that the dialog headline still shows the old ad and that destroy() has not run, and that destroy() does run once the activity is destroyed.